When a lottery draw's number cell has no numbers in it, for example only empty span or em tags or whitespace, the scraper fails while trimming the trailing comma. Such a draw should be recorded with an empty numbers string, and the remaining draws should still be scraped.

Right now the scraper takes the second matched group. It lowercases it, trims it and drops spaces. For span tags and then em tags, it removes empty pairs, strips the opening tags, and turns each closing tag into a comma. Then it cuts the last character with numbers.substring(0, numbers.length() - 1). If nothing is left after the replacements, that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The exception probably escapes the loop and loses every later result.

I'll guard only the cut. An empty string passes through unchanged, and anything else is trimmed the same way as before. I'm not adding an endsWith(",") check. Every number closes with a tag that turns into a comma, so a non-empty result should already end with one, and I'd rather not change that path. I'll also update the comment, since it says the trim needs a non-empty result. A test should check that an all-empty cell gives "" and that "<span>01</span><span>05</span>" still gives "01,05".